The dialog view-binding classes cast the result of every view lookup to a concrete widget type, even though the lookup already returns a generic `View` subtype. This leaves redundant-cast warnings and widget imports used only for those casts. The goal is to drop that clutter without changing behaviour.

In `AlertDetailDialog_.onViewChanged`, `alarmDate` is set by casting `hasViews.internalFindViewById(R.id.alarm_date)` to `TextView`. `internalFindViewById` is declared as `<T extends View> T`, so the compiler can infer `T` from the assignment target. The explicit cast adds nothing. The `android.widget.TextView` import exists only for that cast, and once the cast goes it becomes unused.

The plan is to assign the generic result directly and delete the import. I am not changing the field types or the lookup itself. The other generated dialogs have the same pattern and need the same cleanup. Two of them, `RecommendationDialog_` and `FolderLimitDialog_`, also cast to `(T)` inside their own `internalFindViewById`. That cast can go too if `contentView_.findViewById` is itself generic, which is worth confirming.

A null lookup still assigns null, and a wrong widget type still fails at runtime, so behaviour is the same. A compile, plus a smoke test that `alarm_date` still binds, covers it.